When a SIP payment is started, the wallet check sends the payment flow or wallet-coupon flow onto a background thread, which can crash or misbehave when those steps touch the UI. Separately, the no-internet path leaves the progress indicator spinning. Both should behave cleanly.

Right now the AsyncTask's doInBackground compares wallet.getAmount() against walletLimit. It then calls either startPaymentFlow() or applyWalletCoupon() from the worker thread. Those methods probably touch views, start activities or fire network calls with UI callbacks, and none of that belongs off the main thread. The fix is to leave doInBackground returning true and run the same branch in onPostExecute, which executes on the UI thread. I could wrap each call in runOnUiThread inside doInBackground, but onPostExecute is the hook the task already offers, so I'll use it. The comparison stays a strict less-than.

In the other branch, where there is no connection, the code shows a toast and an alert but never dismisses the progress dialog. So I'll call hideProgress() before those. A test should check that the payment or coupon method runs on the main thread for wallet amounts just below and at walletLimit. It should also check that no-internet leaves no progress visible.